The visitor interface for method code names its methods after the wrong operations, and the implementations copy those names. The method that emits a jump is called visitLdc. The one that places a label is visitConstant. The attribute callback is visitLabel, the line-number callback is visitJump, and the max-stack/locals callback is visitMultiArray. Anyone writing or reading a visitor has to map these names by hand, and misrouted calls are easy to write. Each callback should be named for the instruction or event it handles, and its parameters should be named to match.

CodeWriter forwards each CodeVisitor callback to the underlying method visitor, and the bodies already do the right thing. visitLdc calls visitJumpInsn, visitConstant calls visitLabel, and visitObject calls visitLdcInsn. visitPair calls visitIincInsn, visitSwitch and visitTable call the table and lookup switch methods, and visitIinc calls visitMultiANewArrayInsn. visitJump calls visitLineNumber, and visitMultiArray calls visitMaxs. Only the names are shuffled. The mix-up is worst where one name means something else in the underlying API: visitLabel on CodeVisitor takes an Attribute, while visitLabel on the method visitor takes a label. That gap is the real hazard.

I rename the interface methods after what they do: visitJumpOp, visitLabel(Label), visitLdcOp, visitIincOp, visitTableSwitchOp, visitLookupSwitchOp, visitMultiANewArrayOp, visitLineNumber, visitMaxs and visitAttribute. The "Op" suffix follows the existing visitIntOp, visitVarOp and visitTypeOp style. I could keep the old names and add alias methods, but that doubles the interface and keeps the confusion alive. A straight rename lets the compiler find every implementer and caller.

The rename has to reach CodeVisitor, CodeWriter, NullMethodVisitor and DelegatingCodeVisitor. In the same pass I fix misleading parameter names, such as the owner/name/desc slots in visitFieldOp and visitMethodOp. Every other implementer and caller in the project still needs a look. The risky case is visitLabel: an old call that passes an Attribute would now fail to compile, but a subclass that overrides it could quietly change meaning. A test should drive CodeWriter through each callback and check that the matching method-visitor instruction comes out with its arguments unchanged, especially the label, attribute and line-number paths.